The ambassador invitation request in InviteContactFragment is wrapped in a pile of nested casts to Ion's builder types. This makes a simple POST hard to read and easy to break when edited. The chain should read plainly and still send the same request.

Right now the invite request starts from a raw LoadBuilder. It casts that to Builders.Any.B, casts the result of setHeader back to Builders.Any.B, and then casts the result of setJsonObjectBody to Builders.Any.F before calling asJsonObject. Only the first cast is needed, and only because setHeader is called on requestBuilder itself, a LoadBuilder, rather than on what load() returns. After that, Ion's fluent methods should already return the right builder types: setHeader gives a B and setJsonObjectBody gives something with asJsonObject. So the inner casts are probably redundant. I'll keep the one outer cast to Builders.Any.B and let the chain flow, as the same cleanup does elsewhere.

I'm not retyping requestBuilder as LoadBuilder<Builders.Any.B> here. Keeping the change small leaves the load call's unused return untouched. The request itself should not change: the same method, URL, User-Token header, JSON body and callback, which still hides mProgressbarHolder on every outcome. The main check is that it compiles, and a test could confirm the POST still carries the header and body.